The channel detail screen is stuck on the old shared helpers: preferences, dialog display, request wrappers, service calls and the watch-time tracker, after those helpers were consolidated and renamed elsewhere in the app. The player, dual player and main screens are being moved over to the reworked helpers, and this screen has to follow or the build breaks. Behaviour must not change: first-launch flags, brightness save and restore, favourites, login, logout, authorization checks and watch-time accumulation should all work as before. Resuming the screen should renew the session only when a stored login exists.

Right now this activity reaches into tl.android.mod.util for Prefs and FragmentHelper. It starts every network call with RxHelper.withProgressView or RxHelper.withProgressDialog and calls OttService methods such as getContentURL, getEpgCategoryByContentPk, getMyFavorite, updateMyFavorite, queryAuthorization, readNotification and refreshSession. Watch time is persisted through CustomRate.saveWatchTime and loadWatchTime. In the brightness restore path it even touches Prefs.preferences directly and calls Prefs.init itself when that field is null. The sibling activities are moving to Prefs and FragmentHelper under tl.android.mod.menu.util, to a single RxHelper.beginRequest entry point, and to the renamed service calls. So this file has to move with them.

Most of the work is a mechanical rename, and I want to keep it that way so the behaviour stays put. Prefs.put becomes Prefs.set and Prefs.contains becomes Prefs.hasValue, with the same keys: auto_brightness, system_brightness_info, first_launch_channel_player, first_launch_channel. FragmentHelper.showDialog becomes addDialog, still with the LOGIN_DIALOG tag. Both the progress-view and progress-dialog variants collapse into beginRequest, which takes either the view or the activity. The service calls map one to one. getContentURL becomes getContentUrl and getEpgCategoryByContentPk becomes getEpgCategory. getMyFavorite becomes getMyFavoriteChannel, and updateMyFavorite becomes favoriteChannelAction. queryAuthorization becomes getAuthorization and readNotification becomes logNotificationClick. PlayerActivity.buildLicenseUrl becomes getLicenseUrl. The subscriber classes and the bindToLifecycle composition stay as they are.

Two spots are not pure renames. The first is the brightness restore. I could keep poking at Prefs.preferences and initialising it by hand, but that duplicates lazy setup the helper should own. Asking Prefs.getPrefs(context) for the SharedPreferences drops the null check here and keeps the auto_brightness read the same. I still need to confirm that getPrefs initialises from the application context the way the old code did.

The second is onResume. refreshSession used to be called unconditionally. The replacement is the menu package's OttService.refreshDeviceSession, which returns something I subscribe to, so I call it only when tl.android.mod.menu.util.AccountManager.getLogin(this) returns a login. Without a stored login there is nothing to renew. The result is ignored and errors are only printed, matching the old fire-and-forget behaviour. I'm using fully qualified names because this file already imports the other AccountManager and OttService from different packages, and swapping those imports would ripple into every other call site.

For watch time, CustomRate.stopTiming and startTiming take the place of saveWatchTime and loadWatchTime in the same positions. onPause still saves the time before setting paused, and onResume still reloads elapsedMillis before clearing paused. The other files need matching import changes, and PlayerActivity now reads the session id instead of a token. This file keeps its AccountManager.getAccountId and isLoggedIn calls, and I should check those still exist under tl.android.mod.util.

Tests should pin down a few things. On first launch the intro image shows and first_launch_channel is stored straight away. On a later launch the image stays gone. The first player launch saves the system brightness, and later launches apply player_brightness_info. Leaving the screen restores the system brightness and the automatic or manual mode from auto_brightness. Watch time keeps adding up across pause and resume. A resume with no stored login makes no session request, and a resume with one makes exactly one. The login dialog still comes up under its tag, and logout still clears the account in doFinally whether or not the request fails.